On the goal add/follow-up screen, if a user creates a new goal and adds a follow-up reminder before pressing Save, the goal is stored on the device but never reaches the server. Saving opens the planner list as usual, so nothing looks wrong, but the backend never gets the goal. Save should send the goal to the server whether or not a reminder was added first. While here, the screen should also stop leaking cursors and progress dialogs, should not crash or navigate from callbacks that arrive after it is gone, and should show its progress dialog while marking planners completed.

On Save, the fragment branches on the static `isFollowUp`. When it is true, the code treats `plannerId` as naming a stored planner, updates it, writes the `module3…` id into preferences, and stops. Only the else branch inserts the planner and calls `uploadPlanner()`. As the comment says, `isFollowUp` also becomes true when a reminder is added on this screen. Adding a reminder needs a planner id, and the helper that supplies it returns `plannerId` if set and otherwise inserts the planner locally with `insertGoalPlanner(planner, false)`. So for a brand-new goal, adding a reminder first stores the planner, flips the screen into follow-up mode, and Save then only updates and never uploads.

I could send the planner to the server as soon as the reminder forces the local insert. But that would upload a half-finished goal the user might still edit or abandon, and it would put a network round trip inside the reminder flow. I could also clear `isFollowUp`, but the update path is still right for a planner that already exists locally. The narrower fix is to remember that this fragment inserted the planner itself. I will set a `plannerInsertedLocally` flag in that helper just before the insert. Then, in the `isFollowUp` branch of Save, after the update and preferences commit, I will call `uploadPlanner()` when the flag is set. A planner that arrived with a title was never inserted here, so it keeps today's update-only behaviour. I will extend the comment above the branch to say this.

Looking at the rest of the screen, some lifecycle problems sit close to this path. `markPlannersCompleted` builds a ProgressDialog, but its guard only evaluates `activity.isFinishing()` and throws the result away, so the dialog is never shown. I will show it when `activity` is non-null and not finishing. Both dialog builders will store their dialog in a `shownProgressDialog` field, and `onDestroy` will dismiss it if it is still showing, then drop it. `onDestroy` will also clear `activity` when it still points at `getActivity()`, and `onDestroyView` will clear `rootView` when it matches `getView()`. This way the fragment does not keep the host or its view alive after it goes away.

Because `activity` can now be null after destruction, the network callbacks that build the `GoalPlannerListActivity` intent need to return early when it is null. Otherwise a late response would build an Intent with a null context. These callbacks appear to be the ones after marking completed, and they already swallow exceptions around the dismiss. Still to check: whether `uploadPlanner`'s own callbacks use `activity` the same way and need the same guard.

The three cursor-reading helpers (the counter, the single reminder, and the reminder list) return without closing their cursor, so each call leaks one. I will close the cursor before each return. In `onCreateView`, the scroll listener from `itemDecoration` is added each time the view is recreated, while the holder lives as long as the fragment. I will remove it before adding it so it is never registered twice.

The test should follow the failing path from start to finish. It should fill in a new goal, tap next, add a reminder through `CreateOrEditAlertActivity` with a title, save it, then press the goal's Save. Then it should wait until the backend holds exactly one planner for that participant. That checks that the upload happens, and that the goal is not sent twice or dropped. The existing assertions that the stored goal keeps its texts with the right criteria should still pass on this path.